Two problems show up in the selection list. First, a recycled row that was earlier bound to an item without a description shows a later item's name pinned top and bottom to the image, so the name and description stack wrongly. Second, tapping a row while it is being removed or animated can crash. Rows should lay out correctly however they were recycled, and taps on such rows should be ignored.

In `bind`, the layout cloning starts from the view's current constraints via `ConstraintSet.clone`. The branch without a description pins `tv_name` to both the top and bottom of `iv_image`. The `else` branch only connects the name's TOP and chains `tv_description` under it, so a BOTTOM constraint left over from an earlier bind of the same recycled view persists. The fix is to clear `tv_name`'s BOTTOM in that branch before connecting the description. I could clone from a fresh base layout instead, but clearing the one stale anchor is smaller and fits the clone-and-adjust approach already in place. I'll reword the comment to say carried-over constraints persist unless cleared.

The click listener calls `getItem(bindingAdapterPosition)` directly. During removal or a pending layout that position is `RecyclerView.NO_POSITION`, and `getItem` would then fail. I read the position once and invoke the listener only when it is not `NO_POSITION`. A test should bind a holder first to an item without a description and then to one with a description, and check that `tv_name` has no BOTTOM constraint. It should also confirm that a click on a detached holder never calls the listener.